The receipt list rows are bound through the generic comment-form model. Its fields carry names like tagA, phone, count and anonymous, which stand for title, status, status colour and the electronic flag. The rows should be typed by a receipt-specific item model with meaningful names. The screen should look and behave exactly as it does now.

Right now ReceiptListActivity builds a CommentFormModel per result and fills orderNo, tagA and the other fields. ReceiptListAdapter and ReceiptListItemBinding read those same fields: tagA as the title, phone as the status, count as the colour, and anonymous and publicFlag as the two kind flags. The receipt view model already exists with sensible names, but nothing uses it. So the binding code reads odd names, and anyone editing it has to know the mapping.

I make ReceiptListItemViewModel extend CommentFormModel, with each named field pointing at the same observable instance as its inherited one. That way the activity's existing .set calls on tagA and the others still feed title, detail and the rest. The list type and the adapter can stay on CommentFormModel for now, but the adapter still needs a look. The binding's setVariable casts to the new type, so a plain CommentFormModel passed to it as variable 37 would throw ClassCastException. That means the activity must construct the subclass. I keep the items list typed as List<CommentFormModel>, which avoids a larger refactor of the adapter and presenter.

A test should confirm that each aliased field is the same instance, so setting tagA updates title. It should also confirm that a row built by the activity binds without a cast failure and shows the same title, status, colour and label as before.